In the Solomo client, the code that builds POST requests keeps a leftover local string. It gets concatenated on every parameter and is never read. The voucher status update method also has a misspelled parameter, offerLocatoinId. Both are small cleanliness problems that make the class harder to read and maintain. Nothing the client sends should change.

Right now setPostParams loops over the params map and wraps each entry in a BasicNameValuePair. It adds that pair to postParams, and it also appends "&" plus the pair's toString() to a local plainText string. Nothing ever uses plainText. It is probably a debugging remnant, and it wastes a string concatenation on every parameter. I'll delete it and add each pair directly, which also makes the temporary variable unnecessary. I considered logging the string instead, but nothing asks for that, so deleting it is the simpler choice.

In the voucher updatestatus method, the parameter offerLocatoinId is a typo. I'll rename it to offerLocationId and update its one use in the put call. The wire key was already "offerLocationId", so the request body stays the same. Because Java parameter names are not part of a method's signature for callers, no call sites need to change. The same spelling cleanup is happening elsewhere: ApiConnection's constant and the Hlog and exception handler names are being renamed too, and any references to the renamed constant need a look. A test should confirm that the POST body still contains every key and value with the same encoding.